SoundPlayer's public methods carry a stray "2" suffix (playSound2, setVolume2), and some locals have cryptic names. The names are confusing with no unsuffixed variants to contrast against. Give the methods plain names and update every caller so behaviour stays identical.

SoundPlayer exposes playSound2 and setVolume2, and uses a private loadSound2. Nothing in the class has an unsuffixed twin, so the "2" tells callers nothing. The log string in the loader already says "loadSound(#". Inside SoundPlayer the locals lc and tn are also opaque. I'll rename the methods to playSound, setVolume and loadSound, and the locals to loops and tone. The volumeLevels Javadoc names setVolume2, so it has to follow. The bare "index should be the sound id" comment lines next to soundIndex can go.

Since there's no overload clash, renaming in place beats adding wrapper methods. In GameCanvas every call changes: the wake-up path that plays sound 0, the settings handler that calls setVolume(value - 1) and then plays 0, and runState 5 playing 1. Level has its own instance playSound(int, int, boolean), which now delegates to SoundPlayer.playSound. The different class and arity keep that unambiguous. It's a pure rename, so the checks that matter are that the project compiles and no caller still uses a suffixed name. Ids 0 and 1 should still loop forever and the volume index should still pick from 33, 66 or 100.